The face-swap style generation screen no longer builds against the reworked shared code. Settings, style data, toast, billing, photo picker, style view model and styles adapter have all been renamed or reshaped, and this activity still calls the old names. The screen needs to work as before on the current APIs. Members skip the reward ad. Others see it or can open the upgrade flow. The style queues (generating, waiting, succeeded, failed) show correctly, and discarding cancels in-flight requests. Until this is fixed, the app cannot build with the rest of the migration.

Right now `FacemeGenerateActivity` uses `AppSettingsManager` for membership: `isVip(this)` picks between resuming generation and showing a reward ad, and also picks the retry-dialog message. It observes `userState.getVipLevel()` to drive `onAdStateChanged`. It loads styles through `PhotoStyleRepository.getInstance().getStyles(...)`. It runs generation through `styleViewModel.generate`, `getResult` and `getError`. It pushes queue state into `FacemeStylesAdapter` through `setGeneratingStyles`, `setWaitingStyles`, `setCompletedStyles`, `setFailedStyles`, `setResults` and `setItems`. None of these match the shared classes any more, so the file won't compile.

The fix is to move each call to its new counterpart and keep behaviour the same. Membership checks become `AppSettings.hasVipType(this)`, and the observer becomes `AppSettings.getInstance().liveData.getVipTypeLive()`. The sibling avatar and save screens are moving to the same calls, so this keeps them consistent. Style lookup becomes `PhotoStyleManager.getInstance().getPhotoStyles(...)`. The view model calls become `generateStyle`, `getResults`, `getErrors` and `cancelRequests`. `ToastUtils` now comes from `com.quametix.common.utils` and its method is `showText`. The upgrade button calls the static `BillingManager.launchBilling` and passes a `BillingUtm.obtain(this, ...)` wrapper instead of a bare source string. The retry dialog's "change face" action calls `PhotoSelectActivity.launch(this, 0, null, 211)`. I'm passing 0 and null for the two new leading parameters because that is what the avatar screen passes. What those two parameters mean is unclear to me, so I should confirm that these values give the same plain single-photo pick the old `start` did. The request code 211 stays the same, so `onActivityResult` handling needs no change.

I'm choosing a straight rename over adding a shim that keeps the old names alive. The other screens are migrating in the same sweep, and a shim would leave two parallel APIs for no gain. The adapter renames (`setGeneratingQueue`, `setWaitingQueue`, `setSucceedQueue`, `setFailedQueue`, `setResultMap`, `setOnItemClickListener`) map one-to-one onto the old setters, and the explicit `notifyDataSetChanged()` calls stay where they are.

There are a few edge cases to check. The first is `submitList`. If `FacemeStylesAdapter` is now a `ListAdapter`, `submitList` diffs asynchronously, and passing the same list instance again may be ignored. I need to check whether `batchStyles` and `loadingList` are fresh lists on each refill, or else rely on the trailing `notifyDataSetChanged`. The second is the observer: `getVipTypeLive()` probably emits a different value type than `getVipLevel()` did, so `onAdStateChanged`'s parameter type may need adjusting. The third is `onStyleClick(PhotoStyle, View)`, whose signature has to match whatever listener interface `setOnItemClickListener` expects.

Beyond this file, the adapter, view model, manager, settings and picker renames must already be in place. Any other screen still using `AppSettingsManager` or `PhotoStyleRepository` needs the same treatment. The avatar screen still imports `PhotoStyleRepository`, so that class probably still exists for now. I'll also make sure no import of the old `ToastUtils` package lingers.

For testing, the build is the first check. Then I'll run the screen with and without membership. With membership, the reward ad should be skipped and generation should start right away. Without it, the reward ad should load, and the upgrade button should open billing. Tapping a completed style should open the save dialog and show the toast. Tapping a failed style should put it back on the waiting queue and start it if nothing is generating. Discarding should cancel the pending requests and finish the activity. The retry dialog should open the photo picker and return a result under request code 211.